The expandable result card in the editorial paper screen still builds its title bar from the old unreadable text-style type and an unrelated content class. Its header should keep the same look and trailing content while referring to the project's readable names, so the screen stays consistent with the renamed types.

Right now the card header calls AppUtils.titleBar with a title string chosen by the expanded flag, the primary theme color, and a text style built from H_2 with size a.a_2.j0(21) and weight B1.l_2.h. Its trailing slot is a K0.c_2.b lambda wrapping ExamEntryContent(this.result, 0). Other files are moving to readable names for the same pieces: the typography holder builds its new styles from TextStyleSpec, and call sites swap old lambda classes for descriptive ones. This call site should follow that.

I keep every argument as it is: the same constructor values and mask 16777209, the same group key -1214872047, and the same flags 1600896 and 162. Only the style type becomes textlayout.TextStyleSpec and the slot class becomes SettingsScreenContent with kind 0. I still need to check that both names exist with matching constructors. A test should confirm the title's size and weight are unchanged and that the trailing slot still shows this.result.